The user repository hands back nullable results: a missing response body becomes a silent null, and the children list can hold null entries. Callers have to null-check everything and cannot tell an empty answer from a server failure. The repository getters should return non-null models, surface the server's error when a response carries no data, and return children lists without null entries, matching the other repositories.

Right now `MofidUserRepository` reads `result?.data` in `getRegCompletionUrl`, `getUserChildrenInfo`, `pfm`, `points` and `user`, and returns nullable types. If the API response or its data is missing, the caller gets null and the server's error is lost. `getUserChildrenInfo` keeps null items on purpose so the list keeps its size and order, and returns `List<TransferToChildrenModel?>?`. The home, hint, direct debit and auto-invest repositories are moving to a shared pattern: call `requireData()` on the response, which throws the server's error when there is no data, and drop null items with `mapNotNull`. I follow that pattern here instead of adding a local null check or default value in each method, so failures reach callers the same way across repositories.

The `UserRepository` interface signatures should become non-null to match, and every caller that null-checks or indexes into the children list needs a look. Dropping null entries changes the list's size and positions, so any code that matches children by index probably breaks. In `user()`, the storage save after fetching the profile now receives real data. The existing try block still only reports storage failures and still returns the profile. Tests should check three things: a response without data throws the server's error rather than returning null, null children entries are removed while non-null ones keep their order, and `pfm` returns the data's list unchanged.